Article times are shown wrong. An afternoon article, for example one created at 15:30, shows up as "03:30", with no AM/PM marker to tell it apart from a morning one. Times should show in 24-hour form, and the stored timestamp should be read correctly.

In `MarianneTvArticle.getDate`, `createdAt` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 clock-hour field and it expects an AM/PM marker, which the stored string does not have. The `DateType.HOURS` branch then formats with "hh:mm", which folds 13–23 back onto 1–11 and turns 0 into "12" for midnight. So an afternoon time and a morning time look the same. I'm switching both patterns to `HH`, the 0–23 field, so the parse reads the hour as it is stored and the displayed time stays 24-hour, as French users expect. The comment that names the expected layout needs the same fix.

`DAYS` and `STAT` only print date fields. It is worth checking whether midnight or noon hours could change the calendar day they report. A test should check that "2023-05-10 15:30:00" gives "15:30", that "2023-05-10 00:05:00" gives "00:05", and that `DAYS` and `STAT` still give "10/05/2023" and "20230510".